The view binding class for the complaint screen keeps its clickable views in fields named only by long numeric strings, such as view2131296626. Nobody reading the binding or its unbind method can tell which field holds the back button and which holds the two complaint tabs without matching numbers against the resource ids. This makes the class hard to review and easy to get wrong when editing. The fields should have readable names that match the views they hold, and click handling and unbind cleanup should behave exactly as they do now.

Right now ComplaintActivity_ViewBinding declares three private View fields named view2131296626, view2131297468 and view2131297469. The constructor looks up R.id.img_back, R.id.txt_tousu_my and R.id.txt_tousu_other, casts each one into the matching target field, and stores the raw view in one of these numeric fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each numeric field has its listener cleared and is then set to null, so the listeners, which capture target, stop holding the activity. Short of matching numbers against the resource ids, the only way to know which number belongs to which view is the assignment order in the constructor. That is the problem: the names carry no meaning.

I'll rename the fields after the target fields they sit beside: imgBack, txtTousuMy and txtTousuOther. The same thing is being done in DriverAddActivity_ViewBinding, where names like layZhunjia and btnSubmit follow the same pattern, so the two classes will read alike. I could have named them after the resource ids or added a suffix such as imgBackView to set them apart from target.imgBack. But reusing the target's field name is unambiguous, because the binding's own field is always used bare and the activity's field is always reached through target. So I'm keeping it short.

Nothing about behavior should change. The field types stay View, and the lookup calls, casts, listener bodies and debouncing comments stay as they are. In unbind, the clear-then-null order for each of the three views is unchanged. The one place a slip could hurt is unbind. If a view's listener is cleared through the wrong field, or a field is missed, a listener is left attached and the activity stays reachable. I'll check that every renamed field is both assigned in the constructor and released in unbind, and that no use of the old numeric names remains.

For a test, binding a ComplaintActivity should still send clicks on all three views to onViewClicked. After unbind, each of those views should have no click listener, and calling unbind a second time should still fail the way it does now.